Several school screens are only partly covered by the Robolectric screen tests. Tapping a class in the weekly schedule is never checked to open a dialog describing the lesson. The student profile test stops once the picture chooser appears and never confirms that taking a photo with the camera saves a picture. The calendar event detail popup has no coverage at all. Extend the tests so these user-visible flows are pinned down and regressions in them are caught.

Right now the schedule test waits for Monday's list to hold two rows and checks that the first row's course text is "Mathematics". It then switches the day spinner without ever tapping a row. I want to click that first child and read every text in the latest dialog's decor view. The text should include the full sentence "On Monday, Akosua Asante will teach Mathematics at 08:00:00. It will end at 09:00:00". That pins the day, the teacher, the course and both times together, and it depends on the seeded data staying the same.

In the profile test, asserting only that the dialog is showing proves little. Instead I click `layCamera` inside the dialog and take the next started intent with `Host.next`. I answer it through `shadowOf(again).receiveResult` with RESULT_OK and an extras bundle whose "data" is a small 4×4 ARGB_8888 bitmap. Then I assert that `UserPreference.getPicture()` is no longer empty. This checks that the result handler actually stores something. It does not check the encoding, because the exact stored form probably depends on how the activity compresses the bitmap.

For the calendar, the detail fragment seems to read its message from `UserPreference.getVar1`. So the new test opens `School_Calender`, sets var1 to a known sentence, shows `Calendar_Detail_Frag` through the support fragment manager, settles, and looks for the sentence in the dialog's texts. It still needs a look whether the fragment reads var1 at show time rather than earlier. Setting the preference before `show` covers either case. No production code needs to change.